There are two near-identical response types for the "last order" data: the original one and a V2 variant used by the V2 and consult-ongoing endpoints. Consolidate on the single existing LastOrderResult so callers handle one type, and retire the duplicate.

Right now requestLastOrderV2 in ConsultationRepository takes an observer typed on HttpResponse<LastOrderResultV2>. It passes that observer straight through to pihsService.getLastOrderV2. The API interface declares getLastOrderV2 and getConsultOngoing as returning LastOrderResultV2, while getLastOrder returns LastOrderResult. Router and NewChatViewModel read video, call and consult from the V2 type. Router also uses a nested Consult from it. Keeping two beans that describe the same payload is duplication, and it makes callers pick the right one.

I am retyping the repository method, the API methods and the Kotlin callers to LastOrderResult, and dropping the V2 imports. This assumes LastOrderResult already has, or is given, every field the V2 callers read: video, call, a nested Consult with id/type/state, doc_first_at and created_at. That still needs a check, since Gson will silently leave missing fields null. The method name requestLastOrderV2 stays, because it still calls the v2 endpoint. A test should deserialize a get-last-order-v2 response into LastOrderResult and confirm that the routing priority (video, call, consult, empty) still works.